In ImageDetectProcessor, the flag in feedFrame that records whether the incoming frame is already in the buffer has a name suggesting a second copy. The uploadCounter comment also misdescribes when the counter is reset. Both mislead readers, and behaviour must stay exactly the same.

In feedFrame, when dataRecycler is non-null and remainingUploads is above 0, the frame is put into frameBuffer and rewound. A boolean is set and handler gets message 1. Later, in the barenessInterval == 0 branch, that boolean decides whether to allocate or resize frameBuffer and copy again. The flag is called reCopied, but it marks the first copy made in this call, not a repeat. I am renaming it to frameCopied so the guard reads as "skip if the frame is already in the buffer". Inverting the flag or restructuring the branches would touch logic for a naming problem, so I am keeping it a pure rename of all three uses.

The uploadCounter comment says the counter resets to 3 after a write "that leaves it at 0". I believe the write path resets it when it finds the counter already at 0, which is a different moment. I should re-read that write code before rewording the comment to "a write attempt that finds it at 0". Nothing functional changes. The behaviour should stay the same: when both paths run in one feedFrame call, the frame is copied only once.